The page indicator decoration on the horizontal pager does not hook into RecyclerView's public drawing callback or layout-manager queries; it calls methods with unclear short names. The dots should draw over the pages and the active dot should follow the first visible page and its scroll progress, so users can see where they are while paging.

PageIndicatorDecoration overrides a method named `k` with the onDrawOver signature, calls `a2()` on the LinearLayoutManager to pick the active position, and `D(activePosition)` to get that page's view. These names are unclear and probably do not match what RecyclerView.ItemDecoration and LinearLayoutManager expose, so the override may never be called and the calls may not resolve. I will use onDrawOver, findFirstVisibleItemPosition and findViewByPosition. Drawing over the children is right for an indicator in the bottom offset. Keeping onDraw instead would put the dots under the item views.

The rest of the logic stays the same. The dot count comes from the adapter's itemCount, defaulting to 0. The early return on RecyclerView.NO_POSITION leaves only the inactive dots. findViewByPosition can return null, so activeOffset stays nullable and the progress math must handle it. A test should check that the first visible page lights its dot. It should also check that a view with left −180 and width 360 gives progress 0.5. Other files still need a look for similar unclear accessor names.